Each of our custom dialogs (BindPhoneDialog, ChangePasswordDialog, GenderDialog, NewerGameDialog, ConfirmAndCancelDialog, ListenerDialog and others) separately applies the transparent dialog style and stretches its window to fill the screen after showing. That full-screen sizing is what lets a tap outside the card reach the root and cancel. Because it is copied everywhere, it is easy to get wrong in a new dialog. Make this behaviour shared and consistent across all of them.

Today BindPhoneDialog extends Dialog, passes R.style.Transparent_Dialog to super, and overrides show(). The override calls super.show() and then sets the window's LayoutParams width and height to MATCH_PARENT. The sibling dialogs repeat the same override almost line for line. The comment in ConfirmAndCancelDialog explains why: the window must cover the screen so that taps outside the card land on dialog_root, which reports onCancel. The duplication is the real problem. A new dialog that forgets the override gets a wrap-content window, and outside taps stop working.

My plan is to introduce a common FullWindowDialog base. It fixes the theme and does the MATCH_PARENT sizing after super.show(). BindPhoneDialog then extends it, calls super(context), and loses its show() override along with the Dialog, Window and WindowManager imports. I prefer a base class to a static helper, because a helper would still need a call in every show() and could still be forgotten.

Ordering is the edge case to watch. The sizing has to stay after super.show(), as the comment says. ListenerDialog is abstract and package-private, but it can switch parents the same way. The other dialogs that are not listed probably need the same edit, and I still need to check them.

A test should show a dialog and assert that the window attributes are MATCH_PARENT in both dimensions. It should also check that a click on dialog_root still reaches onCancel.